Each creative tab registered by the mod should show a readable English title in game, and not a raw translation key. The tabs are currently ELEMENTS and SABRES. Nothing checks that their title keys have entries in the English language file, so a missing or renamed key goes unnoticed. A test should catch that.

The test class already checks registrations: it checks that the saberite block's item resolves to the id "doggness_saber_mod:saberite_block", and that it is the same object as the registered item. Nothing covers localisation. The tabs in DoggnessSaberModModTabs, ELEMENTS and SABRES, each carry a title component whose translation key has to appear in assets/doggness_saber_mod/lang/en_us.json. If the key is missing, the game shows the raw key as the tab name. I want a test that reads each tab's title key through title.key() and checks the lang file for it.

I read en_us.json from the classpath and search it with a regex, not a JSON parser. That way the test needs no new dependency. The regex requires the quoted key, a colon, and a non-empty quoted value. An empty string value fails, and so does a key that only turns up inside another value. Pattern.quote matters because the keys contain dots. I pass the key as the assertion message so that a failure names the tab. I list the two tabs explicitly, so any tab added later has to be added to that list too. The test needs IOException, Pattern and assertTrue imported.